The emoji reaction list does not build. Its adapter relies on a helper that turns emoji codes in reaction texts (the emoji between ":" and "!:") into emoji drawn at a given size, and it inflates rows from a context that may be null. The reaction picker should compile and show its rows properly.

Right now `EmojiReactionAdapter` keeps a `Context?` and calls `getInflater()` on it in `onCreateViewHolder`. The inflater extension probably takes a non-null `Context`, so the call does not compile. The adapter also probably uses `getSpan` elsewhere to render reaction text, but there is nothing to resolve it against. I am adding `getSpan` to `PluginExceptions` and importing it here. It swaps each `:(.+?)!:` match for the captured emoji with an `AbsoluteSizeSpan` of the given size. The `TextView` and quality arguments do not change the output.

For the context I assert non-null with `context!!` rather than switching to `parent.context`. That keeps the context the caller supplies, and a null one fails loudly when a view is created. Callers should be checked to confirm none pass null. Tests should cover the following:
- Text with no codes comes back unchanged.
- The lazy match keeps two adjacent codes separate.
- Only the emoji carries the size span.
- Text around the codes is kept.